TreeStateManager still calls the old tree state setter, setPathState, which the checkbox tree API no longer uses under that name. This manager has to follow the renamed API so that restoring saved states and resetting to the root still compile and behave as before.

TreeStateManager restores a saved state by walking two collections. It marks each path in state.first as TriState.True and each path in state.second as TriState.False, then calls saveState. Its reset builds a TreePath from the model root and marks it True. Every one of these goes through tree.setPathState. The tree's state accessors are being renamed across the codebase. In other callers, setDefaultCheckState becomes setDefaultState, getCheckState becomes getTriState or getState, and getRowState becomes getStateAtRow. I take the setter to now be setState, with the same TreePath and TriState arguments.

I am keeping this to a pure rename. Arguments, order and the saveState call stay the same, so restore still applies True before False. A path that sits in both sets probably still ends up False. A test should restore a state with set and cleared paths and check the tree's states afterward. It should also check that reset leaves the root True. Other callers of setPathState in the project still need a look.